The delegating listener cache that fans out topic events can fail when a listener registers or unregisters itself, or another listener, while an event is being delivered. For example, a listener that removes itself in onSubtopicClosed or onTopicReconnected can break the dispatch loop partway through. Every topic callback should still reach all listeners that were registered when the event arrived, even if callbacks change the listener collection during delivery.

Each callback in AssistAEDDelegatingListenerCache (onParticipantJoined, onParticipantLeft, onSubtopicClosed, onSubtopicOpened, onTopicReconnected, and the private-message path that skips listeners that are not AEDPrivateTopicListener instances) walks the listeners collection directly with an enhanced for loop. If a listener's callback adds to or removes from listeners, which is plausible since reacting to a subtopic closing or a participant leaving often means detaching, the iterator is probably fail-fast and throws ConcurrentModificationException. The remaining listeners then never receive the event.

I'll make each loop iterate over a snapshot, new ArrayList<AEDTopicListener>(listeners), taken at the start of dispatch. That keeps the add and remove methods and the field type as they are, and the cost is one small copy per event. Switching the field to a CopyOnWriteArrayList would also work, but it means touching the declaration and checking every place that uses it, which I'd still need to look at. Copying at the dispatch site is local and obviously correct. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch only gets the next event. That seems acceptable. I have to make sure ArrayList is imported and that no loop in the class is missed. This does not address calls from multiple threads at once, and I won't claim it does.

A test should register two listeners, where the first unregisters itself inside a callback such as onSubtopicClosed. It should check that no exception is thrown and that the second listener still receives the event. A similar case should add a listener during dispatch and check that it is not called for the current event.